The map in RCCBMap is named ITEM_ENTITY_MAP, but it holds no items. It pairs boat entity types with their chest-boat entity types. The boat interaction mixin looks it up by that misleading name. The map and its use should have a name that says what it holds, so readers of the mixin understand the lookup without tracing it.

Right now BoatInteractMixin.interact calls ITEM_ENTITY_MAP.get with the boat's own entity type from method_5864. It wraps the result in an Optional. When the result is present, it goes on to handle the interaction specially. On an unlisted type the map returns null, and the mixin leaves the interaction alone. The entries are all class_1299 to class_1299 pairs, with the value bound to class_10256. Going by the new name, these are the chest-boat types. "Item" in the old name suggests item-to-entity, which is probably wrong and confuses anyone reading the lookup.

I'm renaming the field to CHEST_BOAT_TYPES in RCCBMap and updating this one call site. The key and value types and the entries stay exactly as they are, so behavior does not change. I still need to search the project for any other reference to the old name, or the build breaks. No new test is needed beyond compiling.